After a CANCEL, the playlist manager answers the next LOAD with a single cancellation error, but the following EXPAND does not behave the same way. A cancelled expand should send exactly one error broadcast with status CANCELLED_EXPANDING and leave the manager in that state, so clients get one clear answer per request.

Right now a CANCEL sent through onStartCommand makes the next LOAD handled by onHandleIntent broadcast an ERROR action with STATUS "CANCELLED_LOADING" and set the status to PlaylistStatus.CANCELLED_LOADING. I want the same for an EXPAND that comes after a cancel: one error broadcast with STATUS "CANCELLED_EXPANDING", and the manager's status set to PlaylistStatus.CANCELLED_EXPANDING. My guess is that the expand path either ignores the cancel or broadcasts more than once. That depends on how the cancel flag is checked and cleared between requests in the manager, which I still need to read. The fix belongs in the manager's expand handling, and it should mirror what the load path already does.

The existing test should grow to cover both steps in sequence. First the cancelled LOAD. Then set a playlist with PlaylistExpander("id", "folder").build(), record how many broadcasts have been sent, and handle EXPAND. The test should check that exactly one more broadcast is sent, that its status extra is "CANCELLED_EXPANDING", and that getStatus reports CANCELLED_EXPANDING. Counting the broadcasts guards against duplicate error messages, which checking only the last broadcast would miss.